The context switcher has no way to reach the measurables of each content's virtual children, to draw laid-out text at a given position, or to describe a curve's gain span as readable text. Screens that lay out several contents side by side or label gain curves cannot be built on it. Add these helpers, with the span reading like "−3.0 to +6.0 dB" using a true minus sign.

ContextSwitcher currently only runs an entry's Content inside a composer group. I need three static helpers beside that. The first, getChildren, mirrors Compose's getChildrenOfVirtualChildren. It takes the scope, casts it to ly2, and walks its layoutNode's children, which are the virtual content nodes. For each content it collects the outer ly2 of every child, giving one list per content. The second, drawText, mirrors DrawScope.drawText. It unpacks topLeft as two float bit patterns, high 32 bits for x and low 32 bits for y, the way Compose packs Offset. It saves the canvas, translates to that point, draws the paragraph's layout on the underlying AndroidCanvas, and restores, so the translation does not leak into later drawing.

The third, format, gives the gain span. Both min and max start at 0.0, so the span always includes 0 dB, and an empty list gives "+0.0 to +0.0 dB". I use Locale.ROOT so the decimal separator is a dot whatever the device locale. Then I swap '-' for U+2212 for proper typography. The composer parameter goes unused, probably so call sites keep their composable shape. A test should pin the all-positive and mixed-sign outputs and the minus character. The callers in other files still need a look.